The view binding classes in the person module implement an interface called `z0.b_2` and look up child views through `z0.c_2.a`. Both names are unclear. Because these classes are not `ViewBinding` instances, code written for AndroidX view binding cannot accept them. They also reach resources through `R2.Id` and `R2.Layout2` rather than the usual lowercase `R2.id` and `R2.layout`. These bindings should be ordinary AndroidX view bindings that any ViewBinding-aware code can take. Bind and inflate should behave exactly as they do now: the same required views, the same missing-view reporting, and the same attach behaviour.

`PersonEarningsBinding` implements `b_2`. Its `bind` runs fifteen lookups inside a labelled `missingId` block. Each step stores the resource ID in `id` and fetches the view with `c_2.a(rootView, id)`. A null result breaks out to the throw that reports the missing view. Views that need a specific type are cast on the spot: `Group`, `ImageView`, `Space` and `TextView`. The two-argument `inflate` attaches the layout to `parent` and then binds `parent` itself. That is why calling it twice on one parent adds a second copy.

The need comes from the lookup helper and the interface. I can't tell what they mean from their names. Nothing outside the module can treat these objects as view bindings. The resource references use nested classes named `Id` and `Layout2`, which don't match the lowercase `id` and `layout` convention. The sibling bindings have the same problem: `PersonLayoutPersonalSettingItemViewBinding`, `MyGroupsItemBinding`, `PersonItemDownloadingBinding`, and probably more. So this is a module-wide sweep and not a fix to one file.

I'll implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` for each lookup. One alternative is to keep `b_2` and make it extend `ViewBinding`. That keeps an unclear layer every reader has to chase, and I rejected it. Another is plain `rootView.findViewById`. I prefer the library helper because it is the standard lookup for binding classes, and it keeps these files consistent with each other. The labelled block, the order of lookups and the stored `id` all stay as they are. The first missing view in that order is still the one reported, and reaching the return still means nothing was missing.

`findChildViewById` is generic. In this file the explicit casts become redundant, but I'll keep them. A view of the wrong type under one of these IDs should still fail with a `ClassCastException`, as the comment near `group_diamond` says. In `MyGroupsItemBinding` the assignments already rely on the inferred type. Implementing `ViewBinding` requires a `getRoot` returning a `View`. The class already has a `rootView` field, and `b_2` probably required the same method, but I still need to confirm that the existing `getRoot` signature matches.

Several other things have to line up. `R2` must expose lowercase `id` and `layout` nested classes containing every name used here, from `bg_left` through `view_line` and `layout_person_earnings`. I need to check how `R2` is produced. The module also needs the AndroidX viewbinding artifact on its compile classpath. Every remaining file that references `z0.b_2`, `z0.c_2` or the old nested classes has to move in the same step, or the build breaks. Afterwards I should search for leftovers, including fully qualified uses like the ones in `PersonItemDownloadingBinding`.

Tests should pin down the following:
- Binding a complete layout returns an instance whose fifteen fields are all non-null.
- The instance is assignable to `ViewBinding`.
- `getRoot` returns the parent passed to `inflate`.
- Removing one required view makes `bind` throw the missing-view exception naming that view's resource.
- When several views are absent, the earliest one in the lookup order is the one reported.
- Putting a plain `View` under `group_diamond` produces a `ClassCastException`.
- Inflating twice into the same parent adds two copies, which documents the attach behaviour.